The report cache code no longer builds against the reworked viewer, navigator, data binding and shape APIs. Its calls for the frame that owns input dialogs, the page list and page loading, data-binding source type and ODI folder name, button captions, child-component lookup, and date-shape format and locale all name accessors that are gone or were renamed. I want the cache to compile and behave as before: input dialogs still open on the viewer frame, pages save in the same order, ODI data still lands in the right folders, and form values still serialize in the same layout.

This class saves and restores a report's document cache. When a reader fails to open a report, or a header marks the file as OZD outside API mode, it builds an InputDialog parented on the context's frame. The save path writes header and footer content, then fetches the navigator's page keys as Point2i entries. It stores each page under its decimal index and records each data binding as ODI metadata or an .sdm file. The form serializer writes per-shape values keyed by a type code. Every one of these steps except the header and footer write calls an accessor that the reworked API has renamed or dropped, so nothing here builds.

The fix is to point each call at its current counterpart and leave the control flow alone. The context exposes the frame as a field, so both dialog sites read context.frame. The navigator no longer hands out its page keys. I collect them through Navigator.collectPages with an empty prefix, the controller, no filter and a start of 0, and I load each page with loadPage, keeping the same false flag. The binding info exposes getSourceType instead of getType and getName instead of getOdiName. ButtonElement's caption is now getText, and a ChildComponent reaches its owning component through getPageComponent. Elsewhere the other callers are being migrated the same way, for example getPageTable becoming getDataSource and render becoming enqueue, so I'm staying consistent with that.

I'm not building compatibility shims that keep the old names alive. The rest of the codebase is moving to the new names, and wrappers would just hide the mapping. A direct rename keeps each call site readable against the current types.

Two spots need more than a rename. The date case works on a generic shape variable, and getDateFormat now lives only on DateShape, so I cast there. That case must only ever see date shapes, which the type switch probably guarantees, but I should confirm. The locale used to come from the shape's own inputFormat formatter. The formatter chain is no longer reachable, so I write FormatRegistry.getLocaleName() instead. That may be a global locale rather than a per-shape one, so I need to check whether any shape could carry a locale different from the registry's. If one can, the cached value would change.

The page loop keeps its null check on the returned list and still indexes pages from 0 up to the chart count. The comment says pages are stored "in getPageKeys order". That ordering has to hold with collectPages, because restore reads "0", "1" and so on back by position. I should check that collectPages with these arguments returns every page in the old order, not a filtered or differently sorted subset. I also need to confirm that getSourceType uses the same numbering, where 0 means the ODI-backed case. The same goes for getName returning the folder string that is compared against "OZR".

A test should do a full save and restore of a multi-page report with an ODI binding and form shapes. It should assert that page count and page content match by index, that ODI metadata lands under the expected folder with the .o~j extension, and that button text and date format with locale round-trip. It should also show the input dialog is parented on the viewer frame.